When importing a domain definition, a failure while saving the header of any single domain type aborts the entire import, and no per-type status is reported. One bad type should not take down the others. Each type whose header cannot be saved should show up as a failed file in the import status with its error message, and the import should continue with the remaining types.

Right now the processor builds the `saved` map with a stream `Collectors.toMap` over all types, calling `saveHeader` inside the value mapper and keeping the first entry on duplicate codes. That runs before the per-type loop and its try block, so a `RuntimeException` from any header escapes the method. The status never records which type failed, and no attributes, collections or roots are processed for anyone. Putting a try inside the lambda would be awkward, because `toMap` rejects null values. So I'm replacing it with an explicit loop that fills a `HashMap`, catches `RuntimeException` per type, logs it and remembers the message in a second map keyed by code. `putIfAbsent` keeps the old first-wins rule for duplicate codes.

The second loop then checks for a missing DTO. For such a type it adds `FileImportStatus.createFailedImport` with the stored message, increments the executed count so the progress still reaches `howManyToExecute`, and skips to the next type. Tests should cover one failing header among several and check that the others still import, that the failed entry carries the message, and that the executed count equals the number of types. Duplicate codes are worth a check too. `saveHeader` still runs for every duplicate and only the first result is kept. A later success after an earlier failure would fill `saved`, so the duplicates would not be reported as failed. Collections that reference a failed type probably hit a null lookup in `saveCollections`, which still needs a look.